The image loader stops compiling once the Picasso library is upgraded, because the old entry point that takes a context no longer exists. The LRU cache override also declares an unusual entry type. Loading by URL should keep working as before on the newer Picasso.

Right now ImageLoader builds its request with Picasso.with(context).load(url). Just before that call it falls back to BaseApplication.getContext() when no context was passed in. Newer Picasso versions drop with(context) and offer a global Picasso.get() instead, so that call site no longer builds. I switch it to Picasso.get().load(url) and keep the rest of the builder chain as it is, including the placeholder handling when placeHolder > 0. The context fallback above is no longer needed for this call. I leave it alone because other code in the method may still use context, which I need to check. Picasso.get() depends on the library having its own context, and how it gets one should probably also be confirmed.

I also rewrite the anonymous LinkedHashMap's removeEldestEntry so its parameter is Map.Entry<String, Bitmap>. That matches how the method is declared in LinkedHashMap. The eviction logic stays the same: once size() goes above 10, the eldest bitmap moves into softCache and the entry is dropped. Tests should show that a URL load still applies the placeholder, and that adding an eleventh bitmap pushes the eldest into softCache.